A villager's trade list can still offer items that the curator bans. A librarian, for example, can sell an enchanted book. Banned items should never be obtainable through trading. Villager trades should exclude them, while ordinary trades like paper for emeralds stay available.

The curator already keeps banned items out of what the player is shown; the existing test expects dalsavik_gear:sword_1 to be hidden while sword_2 stays visible. Merchant offers are probably a separate path that this filtering does not reach. A librarian's offers can include an enchanted book, so a banned item reaches the player through the merchant screen. I want the banned offers dropped from the villager's trade list itself, not merely hidden when the screen draws, so the item cannot be bought at all. I still need to check where offers are generated or refreshed, and whether an offer should be removed when a banned item is its cost or only when it is the result.

The test spawns a villager beside a lectern so it becomes a librarian, opens its trade screen, and then cleans up. Cleanup means clearing the lectern and discarding the villager at x 3700.5, so later tests using nearby coordinates are not disturbed. The test pins down three things: the screen is the villager merchant screen, the paper-to-emerald trade is still listed, and no enchanted_book appears. The paper check guards against filtering away every offer.